BaseApplication hands out its singleton through a cryptically named accessor, d(), and through other accessors that return the same instance. Callers across the app, including the static playback helpers in PlayerService, use the unclear name. The aim is one readable, consistently used accessor for the application instance, so call sites are self-explanatory and the redundant alias can go.

Right now PlayerService's static helpers, playNext, playPrevious, startPlayback and stopPlayback, each build an Intent aimed at PlayerService using BaseApplication.d() as the context, then call startService or stopService on that same object. BaseApplication.d() just returns the static instance, as getInstance() and getContext() do. The name d tells a reader nothing, and having several aliases invites inconsistent usage. I want to drop d() entirely and point every caller at getInstance(). I prefer that over getContext() because getInstance() returns the BaseApplication type, so it behaves exactly like d() and no caller needs a cast.

Behaviour shouldn't change at all: the same object is returned, the intent actions stay actionNext, actionPrevious and actionStart, and stopPlayback still only stops the service, whose teardown is handled in onDestroy. Once d() is gone, every remaining reference anywhere will fail to compile. So OkTask, the share dialogs, CommonParamsInterceptor, GalleryScanner and any other callers all have to move together, and a full build is the real check. A small test could confirm that these helpers target PlayerService with the expected actions.